The app-wide Koin repository module is out of step with the classes it builds. WebSocketViewModel and the repositories, from ProductRepository to SubcomponentRepository, are still wired with positional get() arguments their constructors no longer take. The Retrofit singleton is created with a single argument, although provideRetrofit needs its HTTP URL, OkHttp client and Moshi instance. The module should match the current signatures so that the graph compiles and every singleton resolves at first use.

Right now the repository module registers each repository as a single with a fixed number of get() calls. For example, ProductRepository gets three, ConfigRepository four and CaseTypeRepository one. WebSocketViewModel receives one, and the Retrofit binding calls KoinModule.provideRetrofit with a single get(). Elsewhere in the DI code, provideRetrofit is now called with HttpUrl, OkHttpClient and Moshi in that order. The repository constructors probably no longer take injected collaborators, so these definitions either fail to compile or pass arguments that no longer exist.

The fix is to make each definition match its class. WebSocketViewModel and every repository become no-argument constructions. The Retrofit single keeps its explicit Retrofit type, so that get() for Retrofit still resolves to it, and calls provideRetrofit with three get() calls. Each of those is resolved by the parameter type at that position, so the order matters less than the types being bound. FileRepository and ActiveCallsManagerViewModel already take no arguments and stay as they are. I also still need to confirm how the repositories now reach their services, probably through the graph themselves. If so, the service singletons must stay registered, and the other DI files are being reworked alongside this.

A test should start Koin with these modules and run a module check, or resolve every single in this module. That catches a missing binding for HttpUrl, OkHttpClient or Moshi, which would otherwise only fail at the first lookup. It should also check that get<Retrofit>() returns the same instance each time.